In MessageQuanFragmentNew, the fake "圈语" Community entry that sits at the front of the community list is held in a variable named `str`. That name makes readers think it is a String and hides what the object is for. Renaming it should make both spots easier to read, with no change in behaviour.

Two places build the same placeholder. One is the load path that clears joinBeans, adds the placeholder to mCommunities and then calls addAll(1, communities). The other is setHotRedPoint, which inserts the placeholder at index 0 of the list from QuanData.getInstance().getData(). Both create a Community with name "圈语" and role "10", and both call it `str`. The comment says real communities must start at index 1, and that DetailsQQ and the click handlers depend on this. A variable named like a string hides that purpose. `placeholder` matches the wording of that comment.

I only rename the local variable. I could pull the duplicated construction into a helper method, but that is a bigger refactor than a clarity fix needs. The setter calls, the insert positions and the values stay exactly as they are. Since nothing changes at runtime, no new test is needed beyond checking that the code still compiles and the list order is the same.